The sheet model's cell and row accessors have been renamed across the spreadsheet code, and AVERAGEIF still calls the old names. It has to keep working against the new sheet interface and give exactly the same results as now. That means whole-column references are still cut off at the sheet's last data row. Criteria cells are still paired with average cells at the same offset. Error, text, boolean and numeric criteria still match as they do today. Spreadsheets that use AVERAGEIF must not start returning different averages, or fail outright, because of the rename.

AVERAGEIF reads the sheet in two ways. First, it reads `workSheet.getMaxRow()` and uses it to cap `lastRow`, so a reference to a whole column does not scan rows past the data. Second, it walks the criteria range with `workSheet.getCell(i, j)` in four separate loops: one each for error, text, boolean and numeric criteria. In each loop it looks up the paired average cell with `avgSheet.getCell(...)`, shifted by `firstRowAvg - firstRow` and `firstColAvg - firstCol`. Nothing in the matching logic needs to change. The only problem is that the sheet methods it calls now have different names.

The names have been reassigned, not just removed. In other callers such as DFunction and COUNTBLANK, the two-argument lookup that used to be `getCellAt` is now called `getCell`. The lookup this function has been using under the name `getCell` is now reached as `getRow(row, col)`. Why a cell lookup carries that name is unclear, but that is the accessor I have to call here. The trap is that if I left the `getCell` calls alone they might still compile and silently bind to a different method. So I can't rely on the compiler to catch every call site; I have to change all eight lookups on purpose. The row cap moves from `getMaxRow` to `getMaxRowCount`. CellSorter makes the same move for its own clamp, alongside `getMaxColumnCount`.

I'm following the renames directly rather than adding a local helper or keeping old-name aliases on the sheet. A helper would hide the same reassignment problem instead of fixing it. Aliases would keep two meanings of `getCell` alive in the sheet API.

The edge case I worry about is the row cap. The comparison `lastRow > maxRow` stays as it is, so `getMaxRowCount()` has to return the same last-row index the old method did. If it returns a count instead, whole-column ranges would be off by one. I still need to check what it returns. I also need to confirm that `getRow(i, j)` returns a non-null blank cell for empty positions, the way the old lookup did. The loops call `isBoolean()`, `isNumeric()` and similar methods on the result without a null check. Besides this file, every other caller of the sheet model needs the same sweep; DFunction, COUNTBLANK and CellSorter are already getting it.

Tests should check that results are unchanged. I'd cover a whole-column criteria range with data ending partway down the sheet. I'd cover an average range offset from the criteria range, for example criteria at B2 and average at D5, where B3 must pair with D6. And I'd cover each criteria kind: error cells under operator type 0, text, boolean and numeric. Each should produce the same averages as before, with no null failures on empty cells.